Navigation lookups go through an old provider in `navigation`. Different callers reach registered destinations in different ways: a `destinations()` call, `subgraphs`, `subgraphs()` or `getGraphs()`. Callers that find subgraphs, nodes or the maintenance route should all use one destination map. That way every feature resolves destinations the same way.

`OrderViewModel` takes a `NavigationGraphProvider` from the `navigation` package. Code that reads that field, and code in other classes that use a provider of the same name, looks up destinations in mixed ways. Some call `destinations()`, some read `subgraphs` as a property, some call `subgraphs()`, and the Java-side stores action calls `getGraphs()`. Each lookup checks the result against the type it expects and throws IllegalStateException if the result is missing or of the wrong type. I want one source: `NavDestinationMap` from `app.navigation`, with a single `destinations` property keyed by class.

In this file I change the import and the constructor parameter type. I keep the parameter name `navigationGraphProvider`, because the online-payment lambda, barcode continuation and stores action read it from the view model by that name. Renaming it would spread the change further. Every caller then switches to `destinations[...]`, or `getDestinations()` from Java. The throw-on-missing behaviour stays the same. The DI wiring that builds `OrderViewModel` probably needs a look so it supplies a `NavDestinationMap`. A test should check that the payments, products and stores subgraphs resolve through the map, and that a missing entry still throws.